The growup record screen's handler reacts to a bare magic number, and the matching sender in AddGrowupRecord repeats that number by hand. Nothing ties the two together, so a typo on either side would silently stop the list from refreshing. Sender and receiver should share one named message code.

Right now Growup's _handler switches on msg.what and treats 1891023047 as "refresh the growup records", calling requestRecordListByDay(true, hasfriendrecord). AddGrowupRecord sends that same literal to ActivityKeys.GrowupKey once a save succeeds. The link exists only because the two integers happen to match, and the same pattern runs through the app: My, MyFamily, OrgList, SetPassword, the image picker and others all hard-code their own numbers. MessageWhat already holds shared codes such as BIND_MESSAGE_LIST, so I'll route these through it rather than add a private constant in each activity, which would still leave the two sides able to drift apart.

The constant has to be a compile-time int, or it can't be used as a switch case label. It should probably keep the old value, 1891023047, so any sender I haven't converted yet still matches. This screen only needs the new import and the case label changed. The sender side moves over at the same time, and so do the other activities. A test should check that a save in AddGrowupRecord still makes Growup reload the selected day.